Both JobsTest and RulesTest declare the same private one-line helper, which looks up the civilization that owns a chunk through the plugin. Every new test class that checks chunk ownership would have to copy it again, and the copies could drift apart. The shared test harness already offers helpers such as looking up a civilization by key and reading the saved config. A chunk-owner lookup belongs there too, so that any test can ask who owns "world,0,0" the same way. How the tests behave and what they check should stay exactly as it is.

Right now JobsTest and RulesTest each have a private owner(String chunk) method that returns h.plugin().getChunkOwnerCiv(chunk). The two are identical. The tests call it with chunk keys like "world,0,0" and "world,1,0", then check the result with assertEquals("rome", …) or assertNull. The Harness class already holds small helpers next to plugin(), for example civ(key), which reads from plugin().civilizations, and saved(), which loads the written config.yml. Chunk ownership is the same kind of query, but it was never moved into the Harness, so each test class wrote its own copy.

My fix is to add one package-private owner(String chunk) to Harness, placed just after civ(). It gets a short doc comment saying it returns the owning civilization's key for a chunk such as "world,0,0", or null. Then I delete both private copies and change every call site to h.owner(...). I considered a static helper or a shared base class for the tests. The tests already hold a Harness instance h and go through it for everything else, so putting the method on the Harness matches the existing style and needs no new structure. I keep it a plain delegate to getChunkOwnerCiv. It should not add any caching or normalization, because the tests depend on seeing whatever the plugin actually reports, including null after an unclaim, a disband, or an upkeep failure.

In JobsTest the call sites are in the rename test, the disband test, claimAndUnclaim, ranks, the unpaid-upkeep test, and the save/reload test near the end. In RulesTest they are rankPermissionsAndDefaults and the claim-protection test that involves Carol. After the change, the only remaining uses of getChunkOwnerCiv outside the plugin should go through the Harness. Other test classes might also reach into h.plugin().getChunkOwnerCiv directly, and those would need a look so they can use the helper too. No test files should contain a private owner left over.

No behaviour changes, so no new test is needed. The existing assertions are the proof. For example, claimAndUnclaim still expects "rome" and then null for "world,0,0", and ranks still expects null and then "rome" for "world,1,0". Those must pass unchanged. The null cases matter most, because they confirm that the new helper passes a missing owner straight through and does not turn it into an empty string or a default value.